TemplateVideoView no longer builds after the base template layout and click-binding classes moved to new packages, and after the view-inflation helper was renamed so its name says it inflates and attaches to the parent. The view should compile against the new locations and name. Its behaviour should stay the same: it still inflates its template into itself and finds its video and picture views.

TemplateVideoView extends BaseTemplateLayout and imports ViewClickBinder, both from package paths that have been reorganised. In initVideoView it inflates a layout into itself by passing `this` as the parent, using ViewUtils.inflate. Then it looks up the TextureVideoView and the background ImageView with findViewWithArea, tagging them ClickAreaType.TYPE_VIDEO and TYPE_PICTURE. The old imports and the old helper name no longer resolve, so the class fails to compile.

The fix is narrow. I point the two imports at their new packages and call ViewUtils.inflateAndAttach in place of inflate, keeping the same arguments, context, layout id and `this`. The rename only makes the attach-to-parent behaviour explicit. I still need to check that inflateAndAttach really attaches to the parent and returns the same root as before. If it does not, findViewWithArea on `container` could find nothing. Other subclasses of BaseTemplateLayout and other callers of the old helper probably need the same update. A test should inflate the view and assert that both child views are found and the view is attached.